The surface tracer no longer builds against the current shape and fitting classes: it reports changes with an outdated change type and reads the fit result's axis and centre under names that no longer exist. Tracing must work again, with each step heading along the direction in which the sampled points spread most, and chain building should be reachable from tests in the same package.

At each step the tracer fits principal axes to the sampled points in ps3 and takes one axis as the new tangent. It compares that tangent with the previous one against a 2.5 degree limit and moves to the fit's centre, ending the walk when the move is shorter than Tolerances.minStep. The code reads fr.axisIndex and fr.center. FitResult now carries centroid, axes, eigenvalues, minIndex and maxIndex, so both reads fail. I need to pick the axis deliberately. A chain runs along the direction of greatest spread, so the tangent is axes[maxIndex]. minIndex would give roughly the normal of a flat patch. The position becomes fr.centroid. I still need to check that PrincipalAxes.fitFrame fills these fields and that maxIndex really marks the largest eigenvalue. When two spreads are almost equal the axis is ambiguous, and the curvature check is what guards against that.

The refresh call has to pass ChangeType.RECALCULATE_SHAPE, because Constrainable.markChanged now takes a ChangeType. Passing true keeps the windows as they are, since a quiet change skips commit. buildChain goes from private to package-private so a test can drive it directly. A test should trace points scattered along a straight segment and check that the chain follows the segment and stops once steps fall below minStep.